The WeChat QR image loader leaves its network input stream open after decoding the bitmap, and its retry log prints the Alipay URL instead of the WeChat URL it is fetching. Streams should be released once the image is decoded, and the retry log should name the right URL.

In this runnable, a retry loop fetches the WeChat image stream, sleeping 300 ms between attempts. Each retry logs a message with the attempt count, but the message prints alipayUrl. That field probably got copied over from the Alipay loader, and it makes the logs misleading. Once a stream is obtained, the code decodes it into PtFacadeTv.wechatBitmapDrawable and sends message 1 to wechatHandler. It never closes localInputStream, so the connection leaks every time the image loads.

I'll close the stream right after the handler message is sent, wrapping the close in a try/catch for IOException that prints the stack trace, because failing to close shouldn't affect the bitmap that is already set. A try/finally around the decode would also close the stream when decoding throws, but I'm keeping to the simple pattern the sibling loaders get. The Alipay loader, the generic image loader, and readJsonFromIoStream's error path need the same cleanup. A test should check that the stream is closed once the drawable is set and that the retry log names wechatUrl.